After a game, the profile's lifetime rank does not match the player's own row on the leaderboard. It seems to show the old rank, or none at all. The profile should show the same place the leaderboard shows for the player, including after the latest result is submitted.

In lifetimeLeaderboard, the saved LifetimeLeaderboard entry comes from PrefDao. When fromCache is false, playerEntry supplies the rank for the variant's lifetimeLeaderboardId, and that rank is written onto the entry. It only lives on the returned object, though. Any later read with fromCache true gets the stale stored rank. Also, nothing refreshes the rank after a result is recorded, so the profile probably keeps showing the pre-game place. I will save the entry back under lifetimeLeaderboardKey right after the rank is set. I do the save inside the same let, so a null from playerEntry leaves the stored value alone. When no entry is saved at all, the early null return still applies and nothing is written.

For the refresh, I call lifetimeLeaderboard(false, gameVariant) at the end of the function that records the result with lastResultMethod. That reuses the one path that already reads and now persists the rank, and it avoids duplicating the lookup. Its return value is not needed there. I still need to check whether playerEntry reflects the just-submitted score at that moment. The test should open the leaderboard and read its tvRank, then open the profile and assert that the lifetime rank there is the same.